WebSocketManager hard-codes the strings "reconnected" and "eventType" for signal-event handling. It uses them when it removes a reconnected listener and when it passes the event type to app scripts. These literals could drift from the values defined alongside the signal event model in the websockets model package. The two places should use the model's shared definitions so the listener check and the script parameter always match what the rest of the code expects.

Right now removeSignalEventListener resolves the event type through SignalEventType.Companion.fromString and then compares type.getType() against the literal "reconnected". The reconnect path calls AppScriptRunner.runScript with the key "eventType" and the value "reconnected" typed inline. If the model side ever renames either value, this class keeps compiling and silently stops matching. The listener then isn't removed, or scripts get a parameter name they don't read. The model package probably already holds the canonical values in the signal event Kotlin file. Java sees its top-level constants through the SignalEventKt facade class, so I'll import that and reference RECONNECTED_SIGNAL_EVENT_TYPE and PARAM_SIGNAL_EVENT_TYPE_KEY. I won't add local static finals in this class, because those would just be a second copy that can drift.

I need to confirm that those constants exist and hold exactly "reconnected" and "eventType". If they do, behaviour is unchanged and the map key eventType + jsPath stays as it is. Otherwise scripts expecting the old key would break. I should also look for other literal uses of these strings elsewhere in the class. A test should check that removing a reconnected listener clears the entry and that the script receives the expected key/value pair.